The profile model no longer matches the reworked shared APIs for errors, results and the current language. It still uses the old error-type constants and the old optional arguments when building error results, and it still reads the current language and its culture name the old way. Other models have already moved over, so this one keeps the module from building. It should follow the same conventions while behaving exactly as before. That means the same early error when no language is set, the same HTTP and default error mapping with the status code and parsed error body, and the same validation-error maps.

Every public method in ProfileModelImpl starts the same way. It reads `configModel.getCurrentLanguage()?.cultureName` and returns `Resource.Error(ERROR_TYPE_DEFAULT)` when that is null, without touching the API. When a response fails, a 401 or 403 becomes `Resource.Error(ErrorType.ERROR_TYPE_HTTP(errorCode), errorResponse, errorCode = ..., errorObj = ...)`. Any other status becomes `ERROR_TYPE_DEFAULT` with the code. Validation failures are wrapped in `ERROR_TYPE_INPUT_VALIDATION` with a map from `ValidationErrorType` to message.

The shared types have changed underneath this file, and the sibling models now use the new forms. ConfigModel exposes `currentLanguage` as a property, and the request language comes from `code.toString()` rather than `cultureName`. ErrorType has `Default`, `Http(code)` and `InputValidation(map)`. `Resource.Error` no longer takes the raw error body as a second positional argument, and the parsed body goes in `errorData`. In the betting-offer model, the status code goes in `errorCode` and the parsed body in `errorData`, so I will match that here.

I could keep the `ERROR_TYPE_DEFAULT` static import and only swap its target. But the other files write `ErrorType.Default` qualified, so I will do the same everywhere. The import line changes to `Default`, although the calls use the qualified form. The language lookup becomes `configModel.currentLanguage?.code?.toString()` with the same elvis return. That keeps the "no language, no request" behaviour in all five methods: getProfileData, updateUserData, changePassword, resendProfileSmsCode and verifyProfileSmsCode.

Dropping the positional raw body has a side effect in the non-401/403 branch. Its two arms, `errorResponse == null` and not null, now produce the same `Resource.Error(ErrorType.Default, errorCode = errorCode)`. Before, they differed only in passing a value that was null anyway. I will leave the if/else in place so this stays a pure API migration and not a cleanup.

In the 401/403 branch the raw ResponseBody is no longer carried. Only the object parsed from `errorResponse?.string()` survives, in `errorData`. The body is still read once, in that branch only. The validation mapping logic does not change: `toMap` keeps the later message when two errors share a field, and a null error list still gives an empty map. verifyProfileSmsCode still reports only the first error, keyed as `SMS_CODE`.

Once this compiles, nothing in this file should still refer to `ERROR_TYPE_*`, `getCurrentLanguage` or `cultureName`. The remaining modules that still use the old names need a look as well. Tests should check five things:
- With `currentLanguage` null, each method returns an error of type `Default` and the service mock is never called.
- With a language set, the string passed to the service is `code.toString()`.
- A 401 or 403 with a JSON body gives `Http(code)` with `errorCode` set and `errorData` parsed.
- A 500 gives `Default` with `errorCode` 500.
- Validation failures produce `InputValidation` with the expected map, including the duplicate-field and SMS-code cases.